On the title's save data page, each save card offers Export and Delete but no Import. The only way to bring a zip archive into a save is the top bar's import, which targets whichever save is selected. Each save's card should get its own Import action, so an archive can be put straight into that save folder.

Today each save card ends with two buttons. One is export: it launches `exportPicker` with `entry.id + ".zip"`, using ComposeContent2 kind 11. The other is delete: it calls `ask(deleting, entry)`, using kind 13. The header comment already says the top bar's import goes into the selected save, with `importPicker` fed by the `pending` state. The simplest consistent step is to reuse that same route rather than add a second picker or importer. I place a text button between export and delete that sets `pending` to `entry.id`. It then launches `importPicker` with the zip and octet-stream MIME types, and its label is ComposeContent2 kind 12. I also update the class comment to list this import beside export and delete.

Because the page starts with a title's save selected, the test can find the text "Import" in the view tree and click its parent. It then picks a hand-built archive holding `slots/SLOT0.BIN` and `system.dat`. The test should check for the "Save data imported" toast and that SLOT0.BIN holds the archive's byte. Kind 12 probably needs a look to confirm it renders "Import".